The till tests repeat the same setup by hand. Several test classes each insert the rows that declare a device model: the model row, the compliance row and the region row. Each also has its own insert helper or builds ContentValues. Some start a listening printer socket themselves. The boilerplate drifts and clutters the tests. I want one shared way to do these setup steps, used by every test, including the LPR ticket print test.

Right now the LPR ticket print test's setup makes three calls to cTicketTest.insert against the "dev" database to define the PRT90001 network printer model with connection kind 3. One writes the devices row. One writes the t0_ParametrosCompliant row with COMPLIANT "*" and VALOR "S". One writes the t0_Parametros row with REGION "*" and VALOR "S". The test then loads the devices and inserts the t0_Dispositivos row into "main". The same three-row block appears in TicketPrintTest and in other tests that declare models such as the NFC reader. Every copy has to stay in step.

I'm moving this into a shared Till test helper. Till.deviceModel(kind, code, name, connectionKind) writes the model and its all-region, all-hardware permission rows. Till.insertInto replaces the per-class insert helpers. In this file only the setup changes: the order of InitializeDevices, deviceModel, LoadDevices, then the t0_Dispositivos insert stays as it is, and the port stays the loopback lpr queue. deviceModel has to write exactly the same three rows, or LoadDevices could drop the printer. I should check whether anything else still uses cTicketTest.insert before I consider removing it. The existing LPR assertions should still pass unchanged, and that is the test that deviceModel matches the old rows.